In PersonalAssistantService, the local variable holding the "startBy" value is named mStartFrom. The m prefix makes it read like a member field, which misleads anyone reading the statistics code. Rename it to a plain local name so the code is easier to follow. Behaviour must not change.

The statistics path reads the "startBy" extra from the intent. If that is empty, it falls back to the cached panel id from StatisticsUtils.PanelStatistics. If that is also empty, it logs a warning and returns. Otherwise it switches on the value, where "2" maps to homeKey and "1" to powerKey. The value sits in a method-local String called mStartFrom. The m prefix is the field convention, so a reader could think it is state kept across calls. It is not. It is only a local.

I'll rename it to startFrom wherever it is used: the initial read, both isEmpty checks, the fallback assignment and the switch. I'll leave the log text and the logic as they are. Other classes are getting the same kind of naming cleanup alongside this. Since nothing changes at runtime, a test only needs to confirm that homeKey, powerKey and the null origin still come out for the same inputs.